The domain model calls book genres and article themes "courses", though they are really the tags a user picks during onboarding and in the articles screen. The name misleads anyone reading the onboarding and tag code. The entity, its API model and its mapper should be named for what they represent, with no change in behavior.

Today GetTagsByTypeUseCase fetches tags from the "tags" endpoint as ApiCourse, maps them through CourseFromApiMapper, and returns a List<Course>. TagsBooksViewModel, TagsArticlesViewModel and this ChipSelectionListener all pass that list around as courses. The data is clearly tags. The entity already has a tagType and contentTypes, and the use case's own doc says "book genres or article themes". So the only problem is the name. I rename the entity, the network model and the mapper together rather than adding a type alias, because an alias would keep the misleading name alive in imports.

In this listener, only the import and the constructor's tags parameter type need to change. The field was already named tags, and the chip logic that reads it stays as it is. Anything else that imports Course, such as DI wiring for the mapper, probably needs a look so the build still compiles. A test should check that the mapper still maps id, titles, tagType and content types as before.